When a keystore file is present, the embedded websocket server should serve HTTPS alongside HTTP as a normal part of the server from startup. Today HTTPS is bolted on only after the server is running. Without a keystore, only HTTP should be served.

Right now the server is configured with only the `http` connector and started. Afterwards, if `keystoreFilePath` points to a file, the code adds `https` with `addConnector` and starts it by hand. If that start throws, it removes the connector again and logs "websocket server: no HTTPS". A connector attached and started separately after `server.start()` probably does not share the server's lifecycle the way a connector set before start does, so HTTPS is likely unreliable. It also leaves stop and cleanup outside the server's control.

I will register both connectors through `setConnectors` before anything starts. When there is no keystore file, I remove `https` again right away, so HTTP needs no keystore at all. The handler setup and `server.start()` stay the same. One edge case changes. If a keystore file exists but cannot be used, the failure now comes from `server.start()` itself and lands in the outer catch, which only prints a stack trace. The per-connector log message goes away with it. I still need to check whether that failure keeps HTTP from coming up. A test should cover three cases. With a valid keystore, both ports answer. With no keystore, only HTTP is bound. With an unusable keystore, I need to see what happens to HTTP.